When the patient profile request returns a response with a null body, such as an HTTP error, the caller gets no callback at all and can wait forever with a spinner still showing. Such responses should be reported as errors, with the response's status message, so the UI can react.

Right now `getPatientProfileDetails` enqueues the call. In `onResponse` it only acts when `response.body()` is non-null, and then it calls `onSuccessfulRetreival`. Any response without a body, which is the usual case for an HTTP error status in Retrofit, falls through silently. The javadoc even says so. Network and parse failures already reach `onError` with the throwable's message, so only this one path leaves the `ApiResponseCallBack` hanging.

The smallest fix is an else branch that calls `callBack.onError(response.message())`. That reuses the existing error channel rather than adding a new callback or parsing `errorBody()`. The status message may be empty for some servers or HTTP/2, so callers should probably not rely on its text. I'll update the javadoc to match.

A test should mock a null-body response, for example a 500 with a known message, and check that `onError` receives that message exactly once and the success callback never fires.